The composables that show a localized label look up that string through PetResultScreens.stringResource. Examples are the pet card's two centered placeholder texts and the related-specialty summary header. The string lookup helper now lives on S2_2 as S2_2.i, and every caller needs to reach it there. Until then these screens point at the old location and the build can't resolve them.

Right now PetCardContent imports app.pet.ui.PetResultScreens only to call PetResultScreens.stringResource. It does this for the two DamageCalcScreens.showCenteredText fallbacks, using ids 2131689921 and 2131689893. The lookup is now exposed as S2_2.i with the same shape: it takes a resource id and the composer and returns a String. So the fix is to change the import and each call site. The arguments and the surrounding composer.startGroup and endGroup calls stay exactly as they are.

I could keep a forwarding stringResource on PetResultScreens. But that leaves two names for one lookup, and it is cleaner to point every caller at S2_2 directly. The same swap is needed wherever the old call appears: CardContentLambda2, ProfileTopBarContent, NatureSection, SideSelectionKt, and several other screens. It is probably worth grepping for any remaining PetResultScreens.stringResource uses. A test only needs to confirm that these screens compile and still render the same localized text for each id.